PostInfoActivity no longer builds: its history-delete confirmation still uses the old dialog button methods, and the contacts permission request uses an old helper name. Both need moving to the renamed APIs so deleting history and picking a contact keep working as before.

Right now PostInfoActivity asks for confirmation before deleting a history record with a ConfirmDialog. It wires the buttons through setNegativeButton (dismiss) and setPositiveButton (delete the item at the given position). The contact picker is guarded by runWithPermissions, which asks for READ_CONTACTS and falls back to the contract_permission_needed string. ConfirmDialog now exposes setCancelListener and setConfirmListener, which return ConfirmDialog so calls can be chained. Other holders are already moving to those names, so this activity's calls no longer match. I'll switch to the new listener methods and keep the same callbacks: BaseDialog::dismiss for cancel and deleteItem(position, entity, dialog) for confirm.

The permission helper also seems to be renamed in the base class, probably to checkPermissions with the same argument shape. I still need to check BaseActivity to confirm the name and signature. Behavior should not change. A test should show that confirming deletes only the selected entry and that cancelling just closes the dialog. When permission is denied, the explanation message should still appear.